Thumbnail and image-loading code calls a file-to-Uri helper through an opaque name, f.e.b.k.e_2. This makes call sites hard to read and search. These call sites should refer to the helper by a descriptive, library-qualified name that says what it does. Behaviour should not change.

ThumbnailPresenter.onBind turns entity.coverPath into a File, passes it to e_2.a to get a Uri, and sets that Uri on thumbnailView. The name e_2 in package f.e.b.k tells a reader nothing. The same opaque reference turns up in many presenters and adapters. Some pass it a File, some a drawable resource id, and some a URL string. I want every one of them to go through com.facebook.common.util.UriUtil, so a reader can see it is the image library's Uri utility. I keep the method name a and its overloads exactly as they are. That makes this a reference change and not a behaviour change. Rewriting the calls to use Uri.fromFile or hand-built resource Uris would risk producing different Uri schemes.

In this file I swap the import and the one call site. The comment about a null coverPath still holds, because new File still throws on null. I also need to check that UriUtil really exposes a for File, int and String arguments. The other files that change alongside this need the same treatment, including the RxJava and drawable type references. A compile of the whole module is the main check. Beyond that, a test should confirm that the thumbnail Uri for a known file path is the same as before.